Waypoint sync does avoidable work and can fail outright. For pickup jobs, the job's call to actions are cleared and rewritten once for every parcel on the job, though one write per job is enough. Separately, if the request for DP jobs or the multi-piece shipment search throws, for example on a network failure, the exception escapes and the sync breaks. Pickup CTAs should be written once per job, and a failed fetch should be logged and skipped.

Inside the per-parcel loop, the pickup branch guarded by `JobUtil.isPickupJobType(job.type)` calls `deleteCtasByJobId(job.id)` and then inserts `job.callToActions`. This runs once for each parcel. The delete means only one copy remains at the end, so the result is correct, but the same delete-and-insert repeats for no reason. I'll also run the branch only when the current parcel is `job.parcels.first()`, compared by reference with `===`. Because this check is inside the parcel loop, `first()` is only reached when the list is non-empty, so it can't throw there. A pickup job with no parcels still gets no job CTAs written from here, as before. I'm keeping the check in the loop instead of moving the CTA write out to the job level, because that keeps the change small and leaves the surrounding flow as it is. I'll update the comment to match.

In `downloadDpJobs` and the multi-piece shipment download, `execute()` is called outside any try block. Only the parsing of the body sits inside a try. So a thrown I/O or similar exception leaves the function. I'll wrap each call, log `e.message` with `AppLogger.e` under `WaypointSyncService.LOG_TAG`, and return early. That matches how the functions already bail out quietly on empty input. Tests should check two things. First, a pickup job with several parcels calls `deleteCtasByJobId` and the insert only once. Second, when either API call throws, the error is logged and the sync goes on instead of crashing.